When the map center moves to a spot whose reverse-geocoded address is empty, the place list keeps the previous center's results. Stale places can then sit beside the new ones. The list should hold only places for the current center, whatever the address returns.

In onRegeocodeSearched, once rCode is 1000 and the formatted address is non-null, the code appends "附近" to the address. It then branches on whether the address is empty. Only the non-empty branch clears mSearchResults and shows centerAddress. The empty branch hides the label but leaves the old results in the list. The existing comment assumes the nearby search that follows will replace them. The other SelectLocationFragment's handler says results are appended, never replaced, so that assumption probably fails there, and likely here as well. Clearing is about which center the results belong to, not about whether the label is visible, so I'm moving the null-guarded clear ahead of the empty check.

The visibility toggle stays exactly as it is. I'm making the same change to locationList in the other fragment and updating its comments to match. A test should reverse-geocode to a non-empty address, then to an empty one, and assert the list no longer contains the first center's entries.